Every callback that reads a result from Arguments has to cast it by hand, such as ContentModel or JSONObject in the play-on-demand screen and in many other activities. The casts are noisy and repetitive. Callers should be able to assign the value straight to a typed variable, with behaviour unchanged.

Right now the screen's call(Arguments) casts arguments.get(0) to ContentModel before checking isHasNext() to show or hide nextProgramBtn. The star callback casts the same call to JSONObject before checking optBoolean("success"). The casts are there probably because Arguments.get returns Object. The same pattern repeats in the login, register, password, lottery, product, column, anchor and live broadcast screens. I want get to take its type from the assignment, so each site can drop the cast and keep its declared variable type. One option is a typed getter for each kind, but with this many model classes plus JSONObject that would not scale.

The Arguments class itself still needs a look. Its get signature has to change, or none of these call sites will compile. A wrong type will still fail with a ClassCastException at runtime, now at the assignment. Every caller in the project needs the same cleanup. A test should pin that a ContentModel result still drives nextProgramBtn's visibility, and that a missing "success" key still counts as failure.